The Robolectric test sources have piled up unused imports and unused local variables, and compiling them produces warnings. I want the test classes tidied so they build without that noise and the remaining warnings mean something, with no change to what any test checks.

In ScreensTest the android.view.View import is no longer referenced. The My loads test keeps the return value of App.nextActivity() in a local called myLoads, and nothing reads it afterwards. The call itself has to stay, because it advances Robolectric to the newly started activity before the rows of mWD_LIST_Loads are read. So I keep the call, drop the assignment, and remove the import. I probably shouldn't touch the Activity import, since other tests in the file may still use it, and I'll check that before going further.

The same kind of cleanup applies elsewhere. One test class carries unused ShadowToast and List imports. PickupDeliveryTest is also moving its setup to log in through App.login and to open My loads by clicking the button, and that makes WDBooleen unused there. That move belongs to the setup work and isn't only cleanup. No new test is needed. The check is that everything still compiles and the existing assertions, such as the order of the Bill rows, still pass unchanged.